The category picker screen, like several other list screens in the merchant app, builds its list on a quick-adapter library that it reaches only through short, meaningless names: a class b_2 with a listener a_2, a holder d_2, and methods called a, b and h. Nobody reading the screen can tell what sets the row text, ticks the checkbox, registers a row click or replaces the data. Please move these screens onto the library's normal, readable API so they can be understood and maintained. Behaviour must not change: selection display, row taps and list refresh should work exactly as they do today.

Today ChooseCategoryActivity implements b_2.a_2 and holds a CategoryAdapter that extends b_2<CsCategory, d_2>. In onCreate-style setup it calls categoryAdapter.a(this) to register itself, calls setSelected before any data arrives, and then calls categoryAdapter.a(categoryList) to attach to the RecyclerView. When request 11 returns, it stores the categories and calls categoryAdapter.a(categories). The click callback is a(b_2, View, int), which picks categories.get(position). In the bind method a(d_2, CsCategory), the holder's a sets the title, its b sets the checkbox, and a one-argument a registers a child click on ll_content. Three different meanings share the name a on the adapter, and two more on the holder, so the code is close to unreadable.

These overloads match the BaseQuickAdapter API from com.chad.library.adapter.base one for one. Setting the listener is setOnItemChildClickListener, attaching to the list is bindToRecyclerView, swapping data is setNewData, and the callback is onItemChildClick on OnItemChildClickListener. Binding a row is convert on a BaseViewHolder, with setText, setChecked and addOnClickListener. The child click on ll_content is why the activity uses the item-child listener and not the plain item-click one, so I keep that pairing. I'm swapping names only and not restructuring, because any change in order could shift behaviour. setSelected still runs before bindToRecyclerView so the first bind already shows the check mark, and the int comparison of ids stays as it is.

It's important to match each overload to the correct target. Both the listener call and the RecyclerView call are one-argument a calls that differ only by argument type, and the data call takes a List. Getting one wrong would still compile against the real library only if the types line up, so I want to check each call by its argument. In convert, when no selection exists the checkbox is still left untouched, because the ObjectUtils.isEmpty guard stays as it is. The tapped position still indexes the activity's own categories list, and that list is the same object handed to setNewData, so positions keep matching.

The same names appear in ChooseTableCategoryActivity, TableQrFragment (which also uses h() for the data list, which maps to getData()), TcOrderFragment with its anonymous adapter and chained holder calls, and probably more screens. They all need the same conversion in one go, because the imports of com.d.a.a.a.b_2 and d_2 go away. The build dependency on the real BRVAH artifact should be checked so those classes resolve.

A test should open the category screen with a preselected category and confirm its row is checked on the first bind. It should then confirm that tapping a row's content area selects that category, and that after an add (event 6, request 20) the new category becomes the selection. For the QR fragment, select-all toggling via getData should still flip between all and none.